The widget code mixes call styles: helpers that act on a RemoteViews, a Context or a time value take it as their first argument, and the widget type is read through a getter-style function. This makes call sites verbose and inconsistent. The widget helpers should read idiomatically and uniformly across all widget providers and the update service, with no change in behaviour.

In the base forecast provider, the dimension update is a free function that takes the RemoteViews first, as updateForecastDimensions(updateViews, context, appWidgetId, type). The shared pending-intent setup reads the widget type through forecastWidgetType.getWidgetType(). The same pattern appears in the radar widget, the update service and the forecast utilities. I want the receiver-first helpers to become Kotlin extensions, so the call becomes updateViews.updateForecastDimensions(...). I want ForecastWidgetType to expose widgetType as a computed property and not a function. A property fits because it is a pure mapping from the enum value.

Each call site of getWidgetType() needs updating: the base provider, ForecastWidget, ForecastWidgetNews and resolveLayoutResource in the enum. The subclasses move from overriding a forecastWidgetType val to overriding getForecastWidgetType(), which matches how the base class already calls it. Some parameter names change too, such as appWidgetId and radarImage, so named arguments at call sites must follow. A test should confirm that each ForecastWidgetType still maps to the same WidgetType and that the refresh intent carries it.